The popup code across the app compares Build.VERSION.SDK_INT against the bare number 19. That hides which Android release the check targets and why. These guards should be written in terms of the named release, so readers and lint can see that the intent is KitKat.

In MeterListActivity2, payed() and sort() each show their popup with showAsDropDown(anchor, -135, 10, Gravity.BOTTOM). That call is guarded by SDK_INT >= 19, since the overload taking a gravity only exists from API 19. setWindowAlpha(0.5f) runs outside the guard either way. The literal works, but it gives no hint that 19 means KitKat. The same pattern appears in many other activities and fragments, so I'm swapping the literal for Build.VERSION_CODES.KITKAT throughout rather than inventing a helper. The constant is 19, so behaviour is unchanged.

I have to preserve each comparison exactly. Most guards use >=, but ApproveAddActivity uses > 19 for its file-path branch, and that must stay strict. There is nothing new to test beyond checking that the popups still open as before. The remaining files still need a sweep for leftover numeric SDK checks.